The generated SOAP model classes are full of redundant casts. In selectedSeat's deserializing constructor, each property read is written as (Object)elem.getProperty(...). That cast does nothing, because getProperty already returns an Object. Sibling classes have the same noise, including double (SoapObject) casts and a (String) cast on the result of toString(). The casts trigger compiler and IDE warnings and clutter code that people have to read when debugging parsing. I want these redundant casts cleaned up across the model classes, with parsing behaviour left exactly as it is today.

In selectedSeat, the constructor that takes a SoapObject reads six properties: mainPassenger, passngerAge, passngerGender, passngerName, passngerType and seatNo. For each one it checks hasProperty, then reads the value through a cast to Object into a local. It then takes at most one of two branches. If the value's class is exactly SoapPrimitive, it stores toString(). Otherwise, if the value is a String, it casts and stores it. The (Object) cast is a no-op upcast, so the warnings it produces are pure noise.

The fix is to drop the upcast and assign elem.getProperty(...) directly to the Object local. I'm deliberately not restructuring the branching. The exact-class getClass().equals(SoapPrimitive.class) test behaves differently from instanceof: a SoapPrimitive subclass fails both tests, and the field is left at whatever value it already had. Switching to instanceof would change that, and this task is about warnings, not semantics. The same goes for folding the repeated blocks into a helper. The code's own pattern suggests one, but it would mix a behavioural refactor into a cosmetic cleanup. The existing comment about exact class matching stays, since it still describes what the code does.

The same cleanup applies elsewhere. seatLayoutRequest and service have identical (Object) casts on their string fields, some written as (Object ). ticketDetailsRequest and tentativeBookingRequest wrap getProperty in two (SoapObject) casts; one is enough, and it keeps the ClassCastException behaviour when the element isn't a SoapObject. VectorString casts toString() to String, which is redundant. Other generated classes probably follow the same template, so I still need to search for the remaining casts of each kind.

Since the change is meant to be behaviour-neutral, the tests should pin down current behaviour rather than new behaviour. For selectedSeat, build a SoapObject with each property as a SoapPrimitive and check that each field receives the text. Repeat with each property as a plain String and check the value is copied. Also cover a missing property, where the field stays unset, and a null value, where neither branch runs. A test with a value that is neither a SoapPrimitive nor a String confirms the field is left untouched. Running the same kinds of checks on the sibling classes, including a non-SoapObject wsUser still throwing, would show nothing moved.